Two tests in SyncTest each build an account by hand the same way: a new Account, then name, type name and currency name set, then it is complemented and added to the account cache. That five-line block is repeated, which makes the tests noisier to read and easy to let drift apart. The tests should set up accounts with one short call each and behave exactly as before.

In uploadAccountsItemsBillsAndPictures and the download-side test further down, the code makes an Account and sets name, typeName and cName. It then passes that account's complement() to CacheManager.accCache.addAccount. Apart from the local variable names (ab and usd), the only differences between the two copies are the three strings ("A&B"/"现金"/"人民币" and "美元户"/"活期"/"美元"). Neither test reuses the local variable afterwards, so the object does not need to stay in scope. That makes a small private static helper taking the three strings the natural fit.

I'll declare it throws Exception, since I'm not certain complement() or addAccount are free of checked exceptions and the tests already throw Exception. I'll put it near the other private helpers, above the first test. A short doc comment will say it goes through the cache the way the account screen does, so a reader knows why it isn't writing to the database directly. I'm not changing the order of setup steps: in both tests the account is still added before UploadActivity is built. Any upload and download assertions therefore still see the same data. The test behaviour itself is what pins this down, and no new test is needed.